The serializer registration helper in PayDeliver_SerializerRegistry casts each serializer to a Deserializer by going through Object first. The detour is noisy and hides intent. The cast should say plainly that the serializer is also used as its own deserializer, matching the cleanup in the other generated serializer classes.

Right now registerSerializer takes a javax.xml.rpc.encoding.Serializer and passes it to SingletonDeserializerFactory after casting it, first to java.lang.Object and then to javax.xml.rpc.encoding.Deserializer. Serializer and Deserializer are both interfaces, so Java already allows a direct cast between them. The cast through Object does nothing extra. It compiles the same way and fails at runtime the same way: a ClassCastException when the serializer does not implement Deserializer, as the comment above the method says. I'm dropping the intermediate cast and keeping the direct one.

Pandora_SerializerRegistry gets the identical edit. The sibling SOAP serializers lose their redundant (Object) casts in doDeserialize too. Any other registries with the same pattern probably still need a look. Behaviour does not change, so a test only has to confirm that registration still succeeds for combined serializers. It should also confirm that a serializer which does not implement Deserializer still raises ClassCastException.